The new product page's aisle and bay card can't carry the name of a product's location in the store, such as its department or code. Only the aisle, bay and friendly description reach the product record it builds. The card should show that name too, so shoppers can find the item.

ProductVO keeps a description, aisle, bay, quantity and image URL, plus an optional itemId and invLocDescFriendly set by its second constructor. Nothing holds the location's name. The aisle/bin info class is gaining a name and the aisle/bay info class a setter for the name it already has (and both primary-location flags), and the product page now adds an aisle and bay card. That card needs somewhere on ProductVO to put the name.

I add a locationName field and a third constructor that chains to the seven-argument one and then sets the name. I chain rather than widening the existing constructors because their current callers stay as they are, and the name is simply null for them. The name may be null or empty when the store gives none, so whatever reads it probably needs to guard against that. ProductVO probably also needs a getter for it, which I still need to check. A test should build a ProductVO with the new constructor and confirm all eight values come through, then confirm the older constructors leave locationName null.